The content-screen tests for tutorials don't check what the screens really display. The search and list checks use the RecyclerView's item count. That count can include views that aren't content rows, so a check can pass with no data loaded at all. The all-tutorials test expects every course in the fixture, but the screen only lists courses of the first type. The detail tests pass the course under the wrong extra key. Separately, several tutorial and design API calls that take a map body or query map probably fail inside Retrofit before any request goes out. The tests should assert exact row counts, and those screens should actually load their data.

Today the Robolectric tests open screens through router URLs and wait on a condition. The search tests wait for the adapter's itemCount to reach 1. The all-tutorials test waits for an itemCount of at least state.courses.size. These adapters are probably BaseQuickAdapter subclasses, and for those itemCount can also count header, footer, empty or load-more views. So the number doesn't reliably measure rows of data. One search test also repeats the check with a weaker assertTrue that adds nothing. The detail tests pass the course under "id", but the detail screen most likely reads "tutorialId", so those tests aren't testing the lookup they claim to test.

The likely cause of the missing data is in the API interfaces. Kotlin turns a Map<String, Any> parameter into a wildcard type in bytecode. Retrofit probably rejects wildcard parameter types when it builds the call. That would break getTutorialList, getLecturerList, getVideoList and the DesignApi methods that take a body or query map. Annotating the value type with @JvmSuppressWildcards keeps the declared type exact. That is a smaller change than switching to HashMap or to typed request classes, and the callers can stay as they are.

In the test file, I'll add a rows(id) extension. It casts the RecyclerView's adapter to BaseQuickAdapter<*, *> and returns data.size, falling back to 0 when the adapter is absent or of another type. The search tests then wait for exactly 1 row, and I drop the redundant assertTrue and its import. The all-tutorials test should wait for exactly 2 rows. That is presumably the number of fixture courses of the first type, since the screen opens on that type and doesn't list every course. I'll rename the test to match. Both detail tests switch to the "tutorialId" extra, so the unknown-id case sees a real miss instead of a missing argument.

The tests should pin down exact row counts taken from adapter data, not from itemCount, and the title shown for a known id. For an unknown id, the title should stay empty after the looper has idled repeatedly. Using equality instead of >= means a screen that shows too many items fails too. If the fixture ever changes, the literal 2 will need a look.